The EULA/notice screen builds its two dialogs, one with a single close button and one with a negative and a positive button, by reaching into AlertDialog internals through unclearly named fields and methods. It also cancels its notification through a battery-optimization helper that happens to expose a notification manager. This is fragile: any library update that renames those internals breaks the screen, and the code is hard to read. I want the same dialogs and the same notification dismissal expressed through the public AppCompat and AndroidX APIs, with no change in behaviour for users.

Right now the activity builds its dialogs with the AlertDialog builder's method a(), then reaches through the dialog's field f to an AlertController. For the message it writes the controller's f field and, if the controller's y TextView already exists, sets the text on it directly. Buttons are attached through f.b(-1, ...) and f.b(-2, ...). Elsewhere, the notification is cancelled by constructing a BatteryOptimizationChecker only to borrow its notificationManager and call cancel(null, intValue), where intValue falls back to 1025 if the lookup throws. None of these names say what they do. The activity depends on internal AlertController layout and on a helper whose purpose has nothing to do with notifications.

The message handling is the part to get right. Writing the stored message and also pushing it into the TextView when one exists is what AlertDialog.setMessage already does, so calling setMessage(note) on dialog 5 and setMessage(string) on dialog 6 keeps the behaviour both before and after the view is inflated. The builder's a() becomes create(). The -1 and -2 arguments are the framework's button constants, so they map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE through setButton. The listeners keep their current bodies. I could rewrite both dialogs in builder style, setting message and buttons on the Builder before create(), but the positive listener in dialog 5 refers to the final dialog variable. Keeping create() first and then configuring the instance changes the least. For the notification, NotificationManagerCompat.from(this).cancel(null, intValue) does the same cancel without pulling in the battery helper. That lets the BatteryOptimizationChecker import go, and the AlertController import with it.

Some behaviour has to hold. The dialogs stay non-cancelable, and dialog 5 still depends on info being set, which happens only on the non-opt-out path. The null tag in cancel must stay null so it matches a notification posted with no tag. The back-key and button paths must still cancel the notification and finish the activity. The android.widget.TextView import probably has no users left in this class once the controller's TextView is no longer touched. It needs a check before I remove it, since the key handling may use it.

This belongs to a wider move to public AndroidX APIs across the app. The settings permission requester moves to MaterialAlertDialogBuilder and ContextCompat. The speech service and ChimeNotifications move to NotificationCompat.Builder and NotificationManagerCompat. I should make sure nothing else still needs BatteryOptimizationChecker only for its notification manager, and that the remaining callers of these helpers still build.

For tests, I would show dialog 5 and assert that the title comes from info.title, the message equals info.getNote(), the dialog is not cancelable, and only a positive button exists, labelled with btnEulaClose. Clicking it should dismiss the dialog, cancel the notification with the expected id, and finish the activity. For dialog 6, I would assert the title and message strings, a negative button that dismisses and finishes, and a positive button that reaches the "bp" relaunch path. One more case matters: when the id lookup throws, the cancel should still target 1025.